Paging through viewed ads goes wrong when the server returns fewer ads than the ids requested, for example when some ads no longer exist. The next page then starts at the wrong id, so ads can show up twice or paging can stall. Each page should cover a fixed block of 20 ids no matter how many ads come back.

In getNextPageOfAdIds, the first page takes ids [0, min(size, ADS_PER_PAGE)). Every later page starts at mViewedAds.size(), the count of ads actually received so far. That count only matches page * ADS_PER_PAGE if every requested id comes back as an ad. If page 0 asks for 20 ids and gets 18, page 1 starts at index 18. It re-requests ids 18 and 19, which were already part of the earlier request. If those two came back the first time, they come back again as duplicates. The slices also drift further with each short response. I'm basing the start on the page instead: mPagination.getCurrentPage() * ADS_PER_PAGE. The end stays clamped to mViewedAdIds.size(). So with 45 ids the slices are always [0,20), [20,40) and [40,45), whatever the server returns.

The success handler already advances the page only after appending. That order still matters, because the start now comes from the current page. I'm updating both comments so they stop describing the start as the size of mViewedAds. Refresh clears mViewedAds, and the page is probably reset there too, but I should check that. A test should use 45 ids and a server that drops some ads. It should check the exact slices above and that no ad is duplicated.